In the history workout filter screen, the workout type (global, vertical, circuit, exercise) is stored and read back as bare numbers 1 to 4. These numbers are repeated in several places: the click handler, the code that restores the checked radio button, and the handling of results from the evolution filter screen. One comment is all that ties them to the codes the filter object expects. I want this screen to use the filter object's own named workout-type values throughout, so the meaning is clear and the codes cannot drift apart. Behaviour must stay exactly the same.

Right now the activity writes the workout type with `presenter.setTipusWorkoutFilter(1)`, `(2)`, `(3)` or `(4)`. It then compares `getFilter().getType_workout()` against the literals 2, 3 and 4 to decide which radio button to check, and treats anything else as global. A comment above that comparison exists only to explain that these numbers match the ones `onClick` stores. That comment shows the real problem: the mapping depends on two spots in this file agreeing by hand, and on both of them agreeing with whatever the filter object means by each code.

`HWFObject` should already carry named constants for these types: `TIPUS_GLOBAL_WORKOUT`, `TIPUS_VERTICAL_WORKOUT`, `TIPUS_CIRCUIT_WORKOUT`, and the oddly spelled `TIPUS_EXCERCISE_WORKOUT`. I still need to open it and confirm they exist with the values 1, 2, 3 and 4 respectively. If any of them differs, swapping them in would change what gets stored and break filters that already hold the old numbers. I will use those constants rather than declaring private ones in the activity. A second local copy would recreate the very duplication I am removing. Once the code says which type it means, the explanatory comment above the restore logic becomes redundant, so I will drop it.

Every place that sets or reads the workout type has to change together. That covers the four radio-button cases in `onClick`, the restore branch, the result handler for the evolution filter (it forces global after receiving content), and the template-checkbox branch (it also forces global). The fallback `else` that checks `rb_type_global` stays as it is. Any unexpected or default value still shows as global, which matches the old behaviour.

`setTipusContentFilter(1)` and `setTipusContentFilter(3)` remain bare numbers. They belong to a separate content-type code, and whether named values exist for it still needs a look. I am keeping this change to the workout type, so the two kinds of code do not get mixed up. The spelling of the exercise constant is unusual, but I will use it as it is and not rename it across the project here.

A test should select each of the four workout radio buttons and assert the value the presenter receives. It should also set each type on the filter, restore the view, and assert that exactly one matching button is checked. A value outside the four codes should still end up checking `rb_type_global`. Finally, a check that the constants equal the previously used numbers protects any filters already saved.